The Ivi service screen's view contract no longer matches what the screen needs. It cannot show an error state or a separate loading state for the title. It cannot take a missing title. The renewal confirmation dialog's two callbacks are named as if one were a message. Callers need a contract that states what each state and callback means.

Right now ServiceIviView has setTitle take a non-null String. Its showViews toggles individual widgets: title, description, service button and loader. There is no flag for an error state. showRenewalConfirmDialog takes two Function0<Unit> named message and callback. A lambda called "message" is misleading, and it doesn't say which one runs on confirm and which on cancel. I'll make the title nullable. I'll recast the showViews flags as screen states: main content, loading, error and title loading. I'll name the dialog callbacks for the confirm and cancel outcomes. I'm keeping all flags defaulting to false, so the existing doc comment still holds: every call must name each view that stays visible.

Renaming is better than adding overloads. The defaults live on the interface, and callers in Kotlin probably use named arguments, so a second showViews would only confuse calls. The implementing view must rename its override parameters to match, since with a mismatch the names a named call must use depend on whether it goes through the interface or the implementing class. The presenter's calls need a look and will need rewriting. The view must handle a null title sensibly. Tests should pin down which flags the presenter sends for each state, including error. They should also check that a null title doesn't crash, and that confirm and cancel call the right callbacks.